Choosing "edit" on your own comment in a thread opens the comment editor, but the editor does not start with the comment's current text. Saving it also does not change the existing comment; it goes down the path for posting a new one. Editing an own comment should show its text, let the user change it, and update that same comment when validated.

Today the edit action in GlobalCommandHandler launches PostCommentActivity with a RichContentKey built from the comment id only. The editor looks that key up in the rich content table, and nothing puts the comment's text there, so the field has nothing to prefill. On submit, PostCommentFragment passes the thread, reply target and content to CommentSubmissionLoader, which always calls postComment. There is no edit branch. So I give the key the comment object type and insert the command's content into the rich content table under that key before launching. For edit mode (mode 3) the fragment also hands the key to the loader, and the loader calls editComment on its objectId when the key is present. Sending the key, not a separate comment-id extra, reuses what the editor already carries. Replies and new comments still have no key and still post.

The existing test only checks the launch intent's target class, action and key extra, and it uses RichContentKey directly. I'll replace that with a real flow. Build PostCommentActivity from the started intent and wait for the text editor to be shown. Assert it holds the comment's content, set new text, and click menu_validate. Then wait for the activity to finish and assert the server store now has the new content on that same comment id.